The network callback in TWLiveRoomFragment that loads live-room comment pages is very hard to read. Its constructor parameters, callback parameters and locals have meaningless names like paramString1, str2, localJSONArray3, localArrayList4 and loop counters i3 to i9, and it carries redundant casts and temporary variables. The same page-handling logic appears four times (failure, 200 with JSON, 200 with non-JSON, 304), each copy with different throwaway names, so it is hard to tell that they match. I want clear, consistent names across all four paths, with behaviour exactly as it is now.

The class takes a fragment, a cache file path and name, and two flags, isDown and isStatic. It handles both the failure and the response callbacks. Every path that has data does the same things. It parses page_data. It refills tbList when isDown is set or isStatic is not. In the static case it builds a reversed list with entries already in tbList dropped by id, and copies that into moreList. Then it increments page and either chains getNewList1PageStatic or messages the handler. The 200-with-JSON path also writes the body, with a "timestemp" field added, to the cache. The logic is fine to follow once decoded. The problem is the naming. paramTWLiveRoomFragment, paramString1 and paramBoolean2 say nothing, and the four copies use different numbered locals, such as localJSONArray1 to localJSONArray3 and loop indices i1, i2, i7 and i8. That makes comparing the copies tedious and error-prone.

I'll give the constructor parameters the names of the fields they fill: fragment, filePath, fileName, isDown, isStatic. Callback parameters become call, e, and response. The cached or fetched text becomes result or resStr, and the Last-Modified value becomes lastModified. The parsed object becomes json, the page_data array tbArray, each parsed entry bean, the candidate list removeList and the matched-id list duplicateList. Each path uses the same index letters i, j, k and m, so the four blocks line up. There is an existing comment saying the body is kept in str2. It has to refer to resStr now, or it will point at a name that no longer exists.

I'm deliberately not merging the four copies into a shared helper, even though the repetition invites it. A helper would shift where cache reads, writes and page increments happen relative to each other. It would also make this a behavioural review rather than a naming one. Keeping the structure identical means anyone can check each block against its neighbour line for line. A later extraction can build on that.

Some small cleanups ride along. The cast on JSON.parseObject(..., RecycleCommentNewsBean.class) is redundant because the call is generic in the class argument. The temporary fragment local that exists only to increment page can go, replaced by this.fragment.page = 1 + this.fragment.page, which is the same single read and write. The cast on this.fragment.tbList.get(m) can be dropped only if tbList is declared with a RecycleCommentNewsBean element type. I still need to confirm that on the fragment, or the .id access won't compile. The casts on removeList.get(k) stay, since removeList remains a raw ArrayList. moreList.addAll on a raw list should compile as before, possibly with an unchecked warning.

Edge cases stay untouched because no conditions change. An empty cache on failure or 304 still does nothing and sends no message. A null page_data on a 200 still returns early, before the cache write. Non-200, non-304 codes still do nothing. The order of reverse-then-filter, the decrement of fixed_page_count, and the page increment in every data path all keep their current positions. Field names on the fragment, such as tbList, moreList, page, fixed_page_count, dataStatus and sourceId, are not renamed, so no other file needs to change.

A test should pin down that outcomes are identical before and after. The four paths to cover are failure with cache, 200 with JSON, 200 with a non-JSON body and cache, and 304 with cache. Each should run with isDown true, isStatic true, and neither flag. The assertions should cover tbList contents, moreList order (for example ids 5, 6, 7 with 6 already in tbList give 7 then 5), page, fixed_page_count, the cache contents after a 200, and whether getNewList1PageStatic or the handler is triggered.